Exporting the monthly payroll spreadsheet fails when there is no data, or only a header row, to export. The export should produce a valid workbook with the header rows and skip the data formatting, so an empty month can still be exported.

In criarLinhasCabecalho, the exporter calls sheet.shiftRows(1, lastRow, 3, true, true) using sheet.getLastRowNum(). When the sheet is empty or holds only row 0, lastRow is below 1. The start row is then greater than the end row, and POI probably rejects that or misbehaves, so the export breaks before the header rows are created. I want to shift only when lastRow is at least 1, then create rows 0 and 1 and the rest of the header as before. I prefer a guard here over catching an exception, because an empty result set is a normal case.

configurarDadosExportados also reads getLastRowNum and builds styles for data rows. Once the three header rows are inserted, I expect data only from row 4 on, so when utimaLinha is below 4 I return early. I still need to confirm that row 4 really is the first data row. A test should export an empty list and a single-record list, and check that both finish, keep the header, and format the lone data row.